The worm lamp and spore trap tests each open their real-time plant picture screen with the same copied sequence of steps: wait for the answer, pick seven days, wait for the grid and its pictures. I want that sequence kept in one shared place so the two tests cannot drift apart.

Today `captures()` in WormLampTest and `images()` in SporeTrapTest each find `R.id.recyclerView` and call `waitForAnswer()`. Each then clicks `radiobutton_seven_day` and waits until `rows(grid) >= 7 && grid.getChildCount() >= 4`. Last, each waits until the `img_worm_report` ImageView in child 3 has a drawable. The two copies already differ slightly. The worm copy labels its wait "a week of captures" and explains the Glide fetch. The spore copy says "a week of images" and has no comment. That drift is the risk. I'm moving the sequence into AppTestBase as a static helper next to `rows`. It takes the Activity and returns the grid in case a caller wants it. The base class needs an ImageView import for this.

A plain static helper fits here. Both screens share the same view ids, so one parameter is enough. A helper can't tell the two screens apart in a timeout message, so I'm using one neutral label, "a week of pictures". Child index 3 is only safe to read because the preceding wait ensures at least 4 children exist. The existing tests exercise the helper, and they should keep passing on both screens. Afterwards the RecyclerView and ImageView imports in the two test files may be unused and are worth a check.